In the order-detail fragments, the field holding the payment countdown timer is named `mc`. That name says nothing about what the field holds, which makes the timer start/cancel logic harder to read. Rename it to something descriptive in both fragments, with no change in behaviour.

Today SandMallOrderDetailFragment keeps its running MyCountDownTimer in a field called `mc`. startTimer builds a new timer from millisInFuture and countDownInterval, stores it there and starts it. cancelTimer cancels the timer if the field is non-null and then nulls it. The logic is fine. Only the two-letter name is opaque, so a reader has to trace its uses to learn it is the payment countdown. SNOrderDetailFragment has the same field and helpers, so I'll rename both to `countDownTimer` to keep them consistent.

This is a pure rename, with no extraction into a shared helper, because the scope stays small and each fragment keeps its own timer lifecycle. In SNOrderDetailFragment, the comment in onFinish refers to the field by name, so it has to be updated too. Any other use of `mc` in either class, such as teardown code, also needs a look so nothing stops compiling. No new test is needed. The existing behaviour of cancelling a timer and then starting another should still work unchanged.